The disposal callback in ReportRefresher still resets the system bars through the old reader theme class. It should go through the app's current theme class, which now provides resetSystemBars, so every screen restores the bars the same way when it is disposed.

Right now ReportRefresher.dispose switches on kind, but both the case 0 branch and the default branch call ReaderTheme.resetSystemBars with the stored context and return. So kind makes no difference. The only thing that ties this class to the theme package is that call plus the import of theme.ReaderTheme. Since resetSystemBars now lives on ElriToTheme in app.ui3, this callback should use that class. That keeps the disposal path on one theme implementation.

I will swap the import and both call sites to ElriToTheme.resetSystemBars(context), and update the header comment to match. I could merge the two identical branches, but I am keeping the switch because this is a rename and not a restructure. Other callers of ReaderTheme.resetSystemBars probably need the same switch, which still needs a check across the project. A test should confirm that dispose, for kind 0 and for any other kind, makes exactly one resetSystemBars call with the stored context.